The local variables in the MusicInfo getters and the duration formatter are named after the methods that produce them, such as valueOf, formatDuration and format. This makes the code confusing to read. They should have names that describe what they hold, with no change in behavior.

Today getIdText stores String.valueOf(this.musicId) in a local called valueOf. getFormattedDuration stores the result of formatDuration in a local also called formatDuration. The static-style helper stores String.format's output in format. Each name repeats the call that produced the value, and in getFormattedDuration the local shares the method name on the same line, which is easy to misread. I'm renaming them to idText and formatted. Those names describe the value, and the two duration methods use the same word for the same idea.

I'm leaving the AppMethodBeat.i/o bracketing as is. The return still comes after the o call, so the structure and ordering stay identical. The Locale.US "%02d:%02d" formatting and the minutes/seconds arithmetic also stay untouched. Because these are only local renames, nothing outside the file depends on them. Existing tests of getIdText and getFormattedDuration output, if any, should pass unchanged.